After rotating the screen or otherwise recreating the main screen, the current film loses its video link. The star button also shows the wrong state: it no longer reflects whether the displayed film is actually bookmarked. The restored screen should keep the film's video and show a star state that matches the saved bookmarks.

When mainActivity restores from savedInstanceState, it rebuilds fdata and reads filter, tagcloud and vexist. It never reads videoid back, so the play link for the current film is lost after recreation. It is probably still written in onSaveInstanceState, but I should check. In the block that refills the title and IMDb views, the star style comes from the cached vExist flag. That flag can go stale because the starred list can change while the film is shown. Also, ctrl.setStarStyle(vExist) runs even when fdata is null.

I'll read "videoid" from the bundle next to the other fields. For the star, I'll stop trusting the flag and ask DBStarred directly: open it, call isExist(fdata.getId()), close it. All of that goes inside the fdata-not-null branch, so the star is styled only when a film exists. I'm leaving vExist restoration alone, since other code probably uses it. A test should cover the case where a film is bookmarked or unbookmarked, then the screen is recreated. It should check that the star drawable matches the database. Separately, a cast of findViewById to View in the filter button's showAtLocation call is harmless.